There is no test that drives the finger-picker page and the download action through the real main activity, under its legacy screen and button layout. A regression there would go unnoticed. The wanted outcome is a main-activity test that covers both flows.

FingerPickerTest already has two static helpers. One, touch, builds a MotionEvent from an action and id, x, y triples. The other, highlighted, scans a circle container for the one child that shows the rotating image instead of its ripple. Both are private, so only FingerPickerTest can use them. The new MainActivityTest case needs the same touch synthesis on the draw view, and the same highlight check on the container. Copying the helpers would mean two copies of the pointer-property and pointer-coordinate setup to keep in sync.

I'd rather drop the private modifier on both and leave them package-private. Both tests sit in the same package, so nothing public is added and the helpers stay test-only. Their behaviour is unchanged. The new test should place two fingers and check that two circles appear. After pressing start and idling the looper, it should confirm a circle is highlighted. It then goes home, taps download, and asserts that the activity is not finishing.